The "expand" control in the game comment list sometimes appears on the wrong comment when scrolling fast, because a recycled row gets the line-count result meant for an earlier comment. The delayed check should only affect the comment it was started for, and should stop when the list goes away.

In `GameCommentAdapter` the bind code starts `GlobalScope.launch(Dispatchers.Main)`. It waits 300 ms, then sets `expandVisible` from `tvContent.lineCount > 5`. Holders are recycled. If the same holder is rebound to another comment within those 300 ms, the first coroutine still runs and writes a value onto a row that now shows something else. That value can come from whichever text is laid out at that moment. GlobalScope also keeps these jobs alive after the screen is gone. `CommentAdapter` and `MessageViewHolder` have the same delayed check, so I am fixing all three together.

I am moving the launch onto the adapter's `scope` so the jobs end with it. I still need to check that this scope dispatches on Main, because the explicit `Dispatchers.Main` goes away. After the delay I return early unless `mBinding.result` (`mBinding.commentResult` in `MessageViewHolder`) is still the same `item` by identity. I prefer that to tracking and cancelling a Job per holder because it is small and local. A test should rebind a holder from A to B inside 300 ms and check that only B's result sets `expandVisible`.